When the noise reducer's processing screen opens, the run never actually begins for the chosen tool. The controller attaches to the processing service and starts it, but nothing gives the service a process built from the user's model and media type. The wanted outcome: opening the screen starts the right denoise or separation process for audio or video. If the service is already running one, the screen picks that run up instead of starting another. The processing screen also needs to read the controller's model and status, and the controller has to build against the helpers the app now uses.

Right now `ProcessingController` logs the screen open, clears the leftover notification with id 151, registers itself on the service, and then starts the service on the IO dispatcher. It never creates a `Process` or passes one to the service, so `process` stays null until something else fills it. The FINISHED branch then reads the process info back from the service's process holder. On top of that, the controller still refers to older helpers and service members: `ActivityTracker.getCurrentActivity`, `ScreenConfigHelpers.prefs`, `service.notifications.manager()`, `service.controller`, `processHolder.owner`, and the `AUDIO_V3`/`AUDIO_V1` process types. It also keeps a `ProductDetailsParamsBuilder` and an `ActionHandler` that nothing uses.

The missing piece is a step in `init`, after the listener is registered and before the IO start, that either adopts a running process or builds a new one. If `service` is null there is nothing to do. If `service.isProcessing` is true, I take `processState.process` and return. That way reopening the screen while a run is active attaches to it rather than replacing it, and the running flag is left alone. Otherwise I set the running flag, choose the `ProcessType` from `modelType` and `mediaType`, create the process with `ProcessFactory.createProcess`, set its `processingModel`, and call `service.startProcess`.

The mapping is a `when` over the four model types, with audio versus everything else inside each. V3 maps to `AUDIO_DENOISE`/`VIDEO_DENOISE` and separation maps to `AUDIO_SEPARATION`/`VIDEO_SEPARATION`. V1 and V2 map to their `DENOISE_*_WITH_V1`/`V2` pairs. Any media type that is not AUDIO is treated as video. I keep the `when` exhaustive with no else, so that a new model type fails to build here instead of quietly starting the wrong process. The service could probably infer the type itself, but the controller already owns the model and the retry path already reasons about process types, so keeping the choice here keeps it in one place. I set the running flag before handing the process over, so a screen that ends the run without a result can clear it.

The retry branch of the click handler has to follow the new type names. `AUDIO_DENOISE`/`VIDEO_DENOISE` reset the model to V3, and the `WITH_V1` pair resets it to V1, still only when the package name matches. The back-stack handling moves to `ActivityTracker.host`, popping and checking `items.lastOrNull()` for an `InitializeScreen`. The toast goes through `ToastHelper` with `Config.localization.pleaseWaitProcessActive`, and only when a context exists.

Elsewhere, the processing screen in `ComposeContent` reads `controller.model.inputTitle`, and plain Java-style access is expected. So I expose `screenKey`, `model` and `service` as `@JvmField` vals instead of private ones. Prefs move to `PrefsHolder`, activity lookup to `ScreenNavigator` (matching `ServiceStartAction`), and the bundle to `BundleFactory.create`. The two unused fields go away. I still need to check that `ProcessFactory.createProcess` accepts a nullable result and that `service.startProcess` takes a nullable process.

A test should cover the type mapping for every model type with AUDIO and with a video media type. It should check that an already-processing service has its process adopted without a new `startProcess` call and without the running flag being set. It should confirm that `denoise_process_is_running` is true after a fresh start. It should also check that a null service leaves `process` null without throwing.